The serializer for OffersPageDto does not build against the real Kotlin standard library and kotlinx.serialization. Its imports point at packages like f7, g7, o8, r8, s8, u7 and u8, which are not those libraries. When it decides whether to write a field, it makes a call on the composite encoder that takes only the descriptor, not which element it is about. It should compile against the standard libraries and ask per element. It must keep the current wire format: fields equal to their defaults are omitted and decode back to those defaults.

Today the OffersPageDto serializer imports Lazy, LazyKt, LazyThreadSafetyMode, EmptyList, Intrinsics, UnknownFieldException, CompositeDecoder, CompositeEncoder and the internal serializer types from short package names whose origin is unclear to me. None of them is where the libraries put these classes. In the serialize method, every property is guarded by a condition of the form output.x(descriptor) or the value differs from its default. Only then does it call encodeSerializableElement, encodeIntElement or encodeStringElement with the matching index, 0 through 5.

The root issue is that x(descriptor) is not part of the kotlinx.serialization CompositeEncoder API. It also cannot say which element it is deciding about, because it gets no index. The library answers this with shouldEncodeElementDefault(descriptor, index), and a format's encodeDefaults setting flows through it. So I map each package to its real home: kotlin, kotlin.collections, kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Then I replace each x(descriptor) with shouldEncodeElementDefault, passing the same index the following encode call uses. Keeping those indices in step is the part I must be careful about. A wrong index would ask the format about one element and then write another.

Some sibling serializers, like ChainDto and ChainsDto, take another route. They wrap the result of beginStructure in an o_2 object and keep calling x on it. I am not sure what o_2 does, and it would keep a per-descriptor question where the library asks per element. Here output is already typed as CompositeEncoder, so calling the library method directly is simpler and needs no wrapper. OfferDto gets the same direct treatment, with indices 0 upward.

The default checks stay as they are. items is compared with EmptyList.INSTANCE through Intrinsics.areEqual, which uses List equality. So any empty list is omitted, not only the singleton, and an absent key decodes to EmptyList.INSTANCE. count, limit and offset are omitted when zero and read back as 0. search and chain are omitted when equal to "" and read back as "". When a format asks for defaults to be encoded, shouldEncodeElementDefault returns true and every field is written whatever its value. I should also check that the deserialize side and the childSerializers array resolve against the new imports. They use the same Lazy, ArrayListSerializer and decoder types.

A test should round-trip a page with all defaults: empty items, zero count, limit and offset, empty search and chain. It should confirm the keys are absent in the output and restored on decode. A second case should pass an empty ArrayList for items and check that it is omitted like EmptyList. A third should use a format with encodeDefaults enabled and check that all six keys appear. Non-default values should round-trip unchanged.